On the menu classification settings screen, "select all" also selects the first category, so the selected count includes it. That entry should never be selected. Tapping the edit icon before the list data has loaded can also crash the screen. Both should work safely.

The select-all handler currently walks every index of menuType.result, marks each in checkList, and sets checkedNum to the full size. Index 0 is probably a special category, such as a default or "all" entry, that the user shouldn't be able to select or delete. It gets swept in anyway, so the count shown in menusetting_bottomSelectedNum is one too high. I'll start the loop at 1 and set checkedNum to size minus 1. An empty result list would make that -1, so that edge case needs a check. I also still need to check whether individual item clicks already skip index 0, so the counts agree.

Separately, ivEdit is wired straight to onSubBtnClick, which probably touches the lateinit menuAdapter. A tap before the data arrives would throw. Guarding with ::menuAdapter.isInitialized simply ignores early taps, which is lighter than disabling the icon and re-enabling it later. A test should check that select-all leaves index 0 unchecked and reports size minus 1, and that an early edit tap does nothing.